LinearWriter no longer compiles against the reworked object and utility APIs. StringUtil now lives in a different package, the trailer dictionary's entry-adding call and the root node's registry accessor have been renamed. Update LinearWriter so linearized output builds and behaves exactly as before.

LinearWriter still imports app.convert.StringUtil. It also calls addEntry on the trailer to seed a zero /Size when none exists, so the key loop always reaches Size, where /Prev is written. And it calls getRegistry() on the root Node2 before adding its index and level. Other classes are already moving to the new names. StringUtil comes from app.core.lib.runtime.compat.system.array, PageResolver and DocumentCore reach the cross-reference table through getEncryption(), and Node2 exposes getIndex() and getLevel(). This writer has to follow them or it won't build.

For the trailer I'll use replaceEntry. The call only runs when hasName("Size") is false, so a replace there should act as a plain add. I want to confirm the new dictionary API has no add-only variant I'm overlooking. I'll also check that other callers of the old accessors in this file are caught. A test should write a linearized document whose trailer lacks /Size and check that /Size and /Prev still appear, and that the root object gets registered in the cross-reference table.